Several background load tasks use misleading field names. The weekly and top author loaders keep popular authors in a field called `followers`, and the history tasks call their context `_this`. The following loader needs a comment to explain that its `followers` field actually holds followed users. Rename these fields so each says what it holds, and keep behaviour exactly the same.

In WeeklyAuthorLoadTask, doInBackground fetches NetworkUtilities.getPopularWeekly into a JSONArray field named `followers`. For a non-null result it loops over the entries and passes each one to DatabaseClient.updateAuthor, keyed by NetworkUtilities.getCurrentAccountName rather than userAccount. The loop variable is `followerObj`. Nothing here is about followers. The name probably came from copying FollowingLoadTask, and it makes the code harder to follow. I'm renaming the field to `authors` and the element to `author`, so the naming matches TopAuthorLoadTask, which I'm changing the same way. I'm leaving the null check, the per-entry JSONException catch and the account-name choice alone. The comments about null results and account naming still hold, so they stay.

The same cleanup covers the related tasks. In FollowingLoadTask the field becomes `following`, which makes its explanatory comment unnecessary. In HistoryFetchTask and HistoryExtendTask, `_this` becomes `context`. Every reference has to be updated, including the onPostExecute adapter construction, or the build breaks. This is purely a rename, so no new test is needed. The existing behaviour is what matters: a null fetch writes no rows, and a bad entry is skipped while the rest are still stored.